When a user pauses an upload in the transfer screen's upload list and then continues it, the finished upload may be counted twice. A later upload that is still waiting could then show a notification saying the uploads are done, when it should say the file is still uploading. I want a regression test that walks through this case: go offline, pause an upload from its row, reconnect and continue it until it finishes, then go offline and queue a second file. It must confirm the notification still reports that file as uploading. The test helper that taps list rows currently only works on download rows and needs to handle upload rows too.

The test class already drives the transfer screen through `tapButton`. It sleeps 600 ms, lays out the list via `collectNames`, then walks the visible rows looking for the `loadWidget` button. Today it only matches rows whose button tag is a `unnamed.DownloadItem2` with a matching `itemName`. Upload rows carry a different tag. From the way the upload list is bound, I expect that tag to be a `unnamed.FileUploadInfo`, with the name available through `getFileName()`. So the helper silently finds nothing on the upload list and returns without tapping. That is the first thing to fix, because the new scenario depends on tapping an upload row twice.

In the helper, I read the tag once into a local and treat a missing button as a null tag. That removes the repeated `getTag()` calls and the separate null check. It also lets one condition accept either tag type. Because `&&` binds tighter than `||`, each branch pairs its own instanceof check with its own name comparison. A non-null tag implies a non-null button, so `performClick()` stays safe. I keep the doc comment accurate by saying "transfer" instead of "download". I prefer this to a second upload-only helper because the sleep, layout and idle steps are the same, and duplicating them would let the two copies drift apart.

The scenario needs to be deterministic. I start from `CloudDriveJobsTest.startSignedInOnWifi()` and then immediately shadow the Wi-Fi `NetworkInfo` as disconnected, with no active network. That way the first upload of a.txt cannot run before I reach it in the list. I write a.txt and b.txt into the app's external files dir with their own names as content, and queue only a.txt. I open `DownAndUpActivity` with the upload transfer action and take the upload fragment's `ListView`. The first tap pauses the row. Then I restore Wi-Fi, and the second tap continues it. `tapButton` sleeps before each tap, probably to stay clear of a rapid-tap guard, so two taps in a row should both register.

Waiting for a.txt to finish needs a bounded loop instead of a fixed idle. I poll `UploadManager.getInstance().getUploadedItems()` for an item whose file path equals a.txt's path, for at most 200 iterations of `idleFor(1)`. If it never finishes, the loop simply ends, and the later assertion will report the notification texts.

Then I go offline again and queue b.txt, so it sits waiting. The point is the counting. If pausing and continuing made a.txt count as done twice, the done count would probably reach the batch total while b.txt is still pending. In that case the notification would claim completion. I collect every notification's title and text in the form "title: text" and assert that the joined string contains "Uploading b.txt". I use a contains check on the whole string because the exact title and text split of the upload notification still needs a look. The assertion message prints all the texts, so a failure shows what the user would actually see.

This touches only the test file. Whether the product code already counts correctly, or this test exposes a real double count, I still have to check by running it. The new test does not depend on the download-specific tests beyond the shared helper, and the helper's behaviour on download rows stays the same.